DeleteRequestFragment refers to its dialog theme and to the submit button backgrounds by raw integer resource IDs. Nobody reading the code can tell what those IDs mean. They also break as soon as resources are added, removed or renumbered, and then the dialog may pick up the wrong style or drawable. The fragment should refer to these resources by their symbolic names so it keeps working when resources change. The same cleanup is wanted in the sibling screens.

Right now onCreate calls setStyle(STYLE_NORMAL, 2132017880). The TextWatcher and the initial setup in the view code toggle submitButton between two backgrounds, 2131232324 when the input is non-empty and 2131232323 when it is empty. Each of these is a literal integer standing in for a generated resource ID. The compiler can't check them, and their values depend on how resources get numbered in a given build. Any change to the resource set can quietly point them at some unrelated style or drawable. The fix is to import the app's R class and use R.style.FullScreenDialogTheme, R.drawable.bg_accept_enabled and R.drawable.bg_send_enabled. Behaviour is meant to stay the same, just readable and stable.

I'm not changing any logic. The enable condition stays exactly as it is: s?.length ?: 0 > 0. Null counts as length 0, and whitespace-only text still enables submit. The initial disabled state set after the watcher is registered also stays as it is. The naming is a little awkward, since the disabled state uses a drawable called bg_send_enabled. I'll still map each literal to the resource it currently resolves to and not rename anything, because changing visuals isn't part of this task. I do need to confirm that these three names actually exist and match the integers.

The other dialog fragments and activities that use literal IDs get the same treatment, MIMOGatePassFragment and MoveOutApplicationActivity among them. A reasonable test is an instrumented or Robolectric check that opens the dialog and verifies three things: the button starts disabled with the send background, typing a single space enables it with the accept background, and clearing the text disables it again.